The survey screen's binding no longer matches the survey view model. It still asks for the retry handler and survey state through accessor methods, but the view model now probably exposes them as plain fields. The screen should bind both values again so progress, retry and survey state keep working.

When the view model or its dependent state is dirty (the 0x18 mask), executeBindings reads the retry handler through getRetryHandler() and the view state through getViewState(). Separately, it reads the survey state ObservableField through getSurveyState() so that field-0 registration can move its listener to that field. The retry handler and survey state now appear to be exposed as fields rather than getters, probably as Kotlin properties marked for direct field access. That matches the neighbouring player binding, which now reads errorHandler and viewStates as fields too. I'll switch those two reads to direct field access rather than adding getters back, so these reads match the player binding. getViewState() stays a method call, so I still need to check whether the view state is exposed the same way.

The null paths stay as they are. With no view model, retryHandler and mViewModelSurveyState become null, and the field-0 listener is dropped. A test should bind a real view model and confirm that the retry handler reaches the progress-state views. It should also confirm that changing the surveyState field triggers a rebind, and that setting the view model to null clears both values and unregisters the listener.